The click listener used by the device login dialog stores its request state under a nested type with an unreadable name. Anyone reading or calling this listener cannot tell what that argument holds. It should carry a descriptive type name, and behaviour should not change.

Today `DeviceAuthClickListener` stores `dialog`, `userId`, `requestState`, `accessToken`, `expirationDate` and `lastRefresh` exactly as passed in. The field is already called `requestState`, but its type is `DeviceAuthDialog.EKgUjx0dl5Jf`, which says nothing. Renaming only the field or adding a comment would leave the unclear type at every other use. So I am renaming the nested class itself to `DeviceAuthDialog.RequestState` and updating the field and constructor parameter here. That matches how `RefreshResult`, `WorkNode`, `BufferFile` and `UploadStagingResourcesTask` are being named elsewhere.

The declaration inside `DeviceAuthDialog` has to be renamed in the same step. Every place that constructs this listener probably needs a look too. Nothing else in the class moves: references, including the `Date` objects, are still stored uncopied and without null checks. A test should pin that the project compiles and that the constructor still keeps each argument as the same instance.